The `handleResult` callbacks in the base view model take the error or value as a receiver (`this`). That forces awkward `val x = this` lines and bridging adapters in callers. The callbacks should instead receive the value as a plain parameter, so callers can use `it` or name it directly.

Right now `Result<T>.handleResult` declares `onError` as `suspend Exception.() -> Unit` and `onSuccess` as `suspend T.() -> Unit`. Inside a lambda, `this` is therefore the exception or value. Callers work around this with `val list = this` or with `this.filter`. The sibling helper in the same class already accepts `failure` and `success` as ordinary `(Exception)`/`(T)` functions. It has to wrap them in receiver lambdas (`{ failure(this) }`, `{ success(this) }`) before forwarding. I'll change both parameters to plain function types. The helper can then pass `failure` and `success` straight through.

Any other caller that builds receiver lambdas also needs updating. MoreViewModel's wrapper is one: its non-suspend `exceptionBlock` can't be passed directly, so it needs a small suspend adapter. Call sites in CarAddViewModel, GasStationViewModel, RoadsideAssistanceViewModel, ChargingOpeningViewModel and ServicePointViewModel switch from `this` to `it` or a named parameter. The trickiest spots are lambdas nested inside scope functions like `apply`. There, `it` must refer to the result value and not some inner scope. Tests should check that success delivers the value, that a given `onError` receives the exception, and that without `onError` the default routing still applies.